The dashboard diff callback, like several sibling DiffUtil callbacks, does its null checks and equality tests through an import from mz0 whose class r_2 has methods j and e. Nobody reading the code can tell what they do without jumping to that class, and the names make the comparison logic in a very long ternary chain hard to review. Please move these callbacks onto the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Every callback must decide exactly as it does today. The point is readability and not depending on an unclear helper class.

Right now areContentsTheSame and areItemsTheSame in GalraVelAdapterDiffUtil both start by calling r_2.j on oldItem and newItem with the parameter names as strings. After that they go down a long chain of instanceof tests. For each matching type pair areContentsTheSame compares chosen fields, mostly with r_2.e and sometimes with == on primitive or reference values. When no type pair matches, areContentsTheSame returns true and areItemsTheSame returns r_2.e(oldItem, newItem). The call sites look a lot like Kotlin's generated parameter null checks and null-safe equals. I'm inferring that from how they are used, though, and I should confirm it against r_2 before I swap anything.

The trouble is readability. A name like r_2.e tells a reviewer nothing. In a ternary chain this deep, you can't tell whether a branch means "equal, null-safe" or something odder. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do, they come with the Kotlin stdlib already on the classpath, and they are the usual forms. Sibling callbacks rely on the same helper, including TestBookSelectAdapterDiffUtil, CustomGroupsDiffCallBack, CourseCategoriesContentDataDiffCallback and PaymentPartnerMediumDiffUtil. They should all move together so the package is consistent, and more files beyond these probably need the same change.

One option is to swap in Objects.equals and Objects.requireNonNull. That would remove the Kotlin dependency, but the null-check message would change, and it would read differently from the Kotlin-written code next to these files. Another option is to rewrite the ternary chain as if/else blocks or a map keyed by class. That would help readability more, but it would also put every branch's semantics at risk, and this task is about the helper only. So I keep the structure exactly as it is and change only the calls and the import.

Edge cases come from what areEqual has to keep doing. Some branches pass nullable values, like the expiry status that is null when getGoalSubExpiryDataModel() is null, and getters such as getCouponCode or getMe. areEqual treats two nulls as equal, and I need to check that r_2.e did the same. Several branches use == on what may be boxed or String values, like getTitle and getStringId on ViewMoreModel, and getAccuracyPercentText. Those are reference comparisons. They stay untouched because this work has to leave behaviour as it is, even where it looks doubtful. The same goes for the size-only comparisons that the existing comments already describe. checkNotNullParameter should throw on a null argument the way the old check did. I need to confirm that too, and it matters little because DiffUtil never passes null here anyway.

Comments that name the old helper need fixing as well. In TestBookSelectAdapterDiffUtil the whole-object comparison comment reads "r_2.e", so it has to be renamed to the new form and not half-renamed. Once all the call sites are moved, the mz0 import should be gone from each file. Whether r_2 itself can then be deleted depends on callers outside this package, and that still needs a search.

Tests should pin the unchanged decisions. Two items of the same listed type count as the same item. Unlisted types fall back to equality. Two null nested expiry values compare as equal contents. A title change in SyriLinScreenHeading or a changed coupon code in GoalRenewalUIState makes contents differ. A QuickNavHorizontalModel list of the same size compares as unchanged. A null argument still throws from both methods.